Adding a user from the Add User screen sends the new user's full name, email, phone and password as GET query parameters in the request URL. That URL is assembled by hand, and a blanket space replacement is patched on afterwards, so unusual characters in any field can still reach the server altered. User details, and the password in particular, should not travel in the URL at all. The add-user request should carry these fields as a form body instead, so values arrive exactly as typed. Registration, which has the same pattern, should work the same way.

Right now `AddUser` builds a long GET URL. It appends `user_id` and `org_id`, then each form field wrapped in `Uri.encode`, and finally runs `url.replace(" ", "%20")` over the whole string before handing it to a Volley `StringRequest`. So the full name, email, phone and password all end up in the query string. Correct delivery depends on hand-built string handling, and the trailing replace is a workaround rather than a real fix. `RegisterActivity` follows the same pattern, so I'll change both together.

My plan is to switch the request to `Request.Method.POST` and override `getParams()` in an anonymous subclass of `StringRequest`. Volley then form-encodes those fields into the body. That removes the manual `Uri.encode` calls and the replace hack, and `android.net.Uri` is no longer needed. `user_id` and `org_id` are identifiers rather than typed input, so I'll leave them in the query string and not reshape the endpoint any further. The trimming stays exactly as it is now: name, email and phone are trimmed, the password is not. In registration, email and phone are still left untrimmed, as before. The retry policy stays at zero retries, so a POST that creates a user is not re-sent on timeout.

The server's `/add_user` and `/register` handlers must read these fields from a POST form body rather than from the query string. That lives outside this code and still needs checking before the change goes out. A test should confirm that the request is a POST and that the body holds the four fields (five for registration). Values containing spaces, `&`, `+`, `=` and non-ASCII characters should arrive unchanged. The URL should carry only the two id parameters.